The run result screen's display callbacks use names (showTime, showLoading, hideLoading, showHint, showTip) that no longer match what the code calling the screen expects. The screen contract should use the same names as its callers, so that callers and implementers compile and agree.

RunDoneActivityView currently declares showTime(long, String), showLoading(), hideLoading(), showHint(String) and showTip(String), next to hideContent, showError and the other text setters. The code that drives this screen is moving to different names. RunStatsResponseHandler, whose owner's view is probably this interface, now calls hideProgress when ret is 0 and data is non-null, and hideContent otherwise. I will rename the methods in place: showTime becomes showProgress, showLoading becomes showStart, hideLoading becomes hideProgress, showHint becomes showWarning and showTip becomes showInfo. I am not adding these as aliases next to the old names, because that would make every implementer carry duplicate methods with no clear meaning. Parameter types and names stay as they are.

The Javadoc refers to the one method that takes a raw long, so it has to name showProgress instead of showTime. RunHistoryView keeps its own showLoading and hideLoading. It is a separate interface, and I should not touch it. Every class that implements or calls RunDoneActivityView still needs a look, and each one has to be renamed in the same step or the build fails. A test should confirm that the stats handler calls hideProgress on a successful response with data, and calls hideContent on failure or when ret is non-zero.